On the scale share screen, tapping share too early can hand a null image path to the share routine, so no screenshot gets shared. Separately, if the user's portrait loads as anything other than a plain bitmap drawable, the screen crashes with a ClassCastException. The share button should always share a real screenshot, and any portrait that loads should simply be shown.

Today iconPathString is filled only when getCutScreen runs, which captures ll_current through ShareUtils.getBitmappath. The ll_share branch of onClick passes iconPathString straight to ShareUtils.shareMsg, so a tap before the capture has happened sends null. The simplest fix is to capture on demand: if iconPathString is still null when share is tapped, call getCutScreen first, then share. I won't force a fresh capture on every tap, because a path that already exists is kept as it is. Whether getBitmappath itself can return null, and how shareMsg copes with that, still needs a look.

In the Glide SimpleTarget, onResourceReady casts the resource to BitmapDrawable without checking, and anything else throws. Round-cropping via BitmapUtil.toRoundBitmap needs a Bitmap, so I'll check instanceof BitmapDrawable. When it isn't one, I'll set the drawable on imageView as it is and return, which skips the rounding but still shows the portrait. The comments in both places need updating. Tests should check that tapping share before any capture leads to shareMsg getting a non-null path, and that a non-bitmap drawable such as a ColorDrawable is displayed without an exception.